The dispatch sheet in the admin panel, which has the trip card actions (Assign Driver, Dispatch Now, +Search, Close) and the driver review actions (Approve, Review, Suspend 24h, Reject), gets its six-language button labels from the dashboard's localization helper. Every other part of the admin screens gets its labels through the admin screens themselves. This leaves the sheet tied to the dashboard for a purely admin concern. The sheet should get its labels through the admin screens' own localization path. The visible text in every language must stay exactly as it is today.

Today each action button in the sheet is built with AdminScreens.ActionButton. The label comes from DashboardUi.pickLocalized, called with the panel language (panel2 for the trip card, panel3 for the driver review card) and six strings. A comment in the class says every localized call passes the six texts in one fixed language order, with English third; the calls use Russian, Azerbaijani, English, Turkish, Arabic, Chinese. So the button belongs to AdminScreens, but its label comes from DashboardUi. That is the coupling I want to remove. Admin UI text should be picked through the admin object, which already forwards to app.admin.pickLocalized.

AdminScreens already has a pickLocalized that forwards to app.admin.pickLocalized with the same parameter order. It also has at least one other wrapper that forwards to it. I could point the sheet at AdminScreens.pickLocalized directly. Instead I add a small static entry, localized, with the same signature (lang, ru, az, en, tr, ar, zh). It simply forwards to pickLocalized. Screen code then reads as a label lookup, and pickLocalized stays the single passthrough to app.admin. I mark it @JvmStatic like its neighbours so this Java class can call it as a plain static method, just as it calls ActionButton.

The parameter order of the new entry matches the order the call sites already use. So each call keeps its strings exactly where they are, and the fixed-order rule in the comment still holds without rewriting any text. I switch all eight call sites the same way. Four are on the trip card: assign, dispatch, search, close. Four are on the review card: approve, review, suspend, reject. The other arguments stay as they are: the colour, the callback, the composer, and the trailing flag of 0 or 48. The phone button is drawn only when vd.g_2.F0(phone) is false. Its text is the number itself and it is not localized, so it needs no change.

The one real risk is behaviour. The labels used to be resolved by DashboardUi.pickLocalized and will now be resolved by app.admin.pickLocalized. I still need to check that the two agree for every language code the panel can hold, including unknown or empty codes, where the fallback choice matters. If DashboardUi's version defaults to a different language or does extra mapping, the labels would quietly change. I also need to check whether DashboardUi.pickLocalized has other callers. If it does, it stays as it is.

Other files probably make the same switch wherever admin screens still reach into DashboardUi for labels, so admin text goes through one path. I'll search for remaining DashboardUi.pickLocalized uses in admin code and move them as well, keeping the six-string order at each site.

A test should pin down the mapping. For each supported language code it should check that AdminScreens.localized returns the string in the matching position, with English for "en" in the third slot. For an unrecognised code it should return the same fallback as app.admin.pickLocalized. A second check could render the dispatch sheet in each language and compare the eight button labels to the current texts, such as "Assign Driver", "Dispatch Now", "+Search", "Close", "Approve", "Review", "Suspend 24h" and "Reject" in English. That guards against a string sliding into the wrong slot.